In the switch-account list, every rebind of a recycled row (scrolling, list refreshes) sets up another click subscription on the same row view. None of these are released until the presenter disposes its subscriptions, so they pile up over the screen's lifetime. A row can also react to a tap using an account it showed earlier rather than the one it shows now. Each row should hold exactly one live click handler, and a tap should always act on the account currently displayed in that row.

Right now `bind` in `SwitchAccountViewHolder` creates a fresh `RxView.clicks(itemView)` chain each time it runs. The chain is throttled with `throttleFirst` for one second and observed on the main thread. Its lambda captures the `pwUserModel` passed to that particular bind, and the disposable goes to `presenter.addDisposable`. The existing comment says this outright: every bind adds a new subscription. Holders get rebound constantly during recycling, so these subscriptions keep accumulating on the same `itemView`, and each one closes over whatever model it was bound with. A tap can therefore reach several subscribers at once, including stale ones.

My plan is to keep one subscription per holder and make it read the current model instead of capturing it. I'll store the model in a holder field at the start of `bind`. I'll also store the disposable, and only subscribe when the field is null or `isDisposed` is true. Checking `isDisposed != false` covers both cases in one test, and it also means the holder resubscribes if the presenter has already cleared its disposables. Inside the subscriber I'll read the field, bail out if it's null, and keep the existing already-logged-in check against `UserSession.userId` before calling `presenter.switchAccount`. Ownership stays with the presenter through `addDisposable`, which is why I'm not adding holder-level disposal in a recycle callback. The long-click listener is already replaced on each bind by `setOnLongClickListener`, so it doesn't accumulate and stays as it is, still receiving the bind-time index.

A test should bind one holder twice with different models and then perform a click. It should check that `switchAccount` is called exactly once, with the second model's userId. A second test should confirm that tapping a row for the current session user calls nothing, and a third should confirm that a holder rebound after its disposable is disposed starts responding to clicks again.